Value classes and mappers across the codebase call a shared helper in app.model2 for parameter null checks and equality. That ties unrelated packages, such as the network gateway, to a model package. They should use the standard Kotlin runtime intrinsics so the dependency on the shared helper goes away.

Right now IdPrefixingTarget.map rejects a null id through CommonHelpers.requireParameterNotNull. It then compares this against SectionValue.SECTION, CategoryValue.CATEGORY and AttributeCategoryValue.ATTRIBUTE_CATEGORY with CommonHelpers.objectsEqual, prefixing "sect_" or "cat_". The only reason the network.gateway package imports app.model2 is that helper. The same pattern repeats in many other classes (BrandParams, banner Params, SessionDetails, PushNotificationParams and others), so I'm doing this across all of them together.

Swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual keeps the same call shape: a value plus a parameter name, and a null-tolerant two-argument equals. The branching and prefixes stay untouched. I'm assuming both helpers behave the same, including on null arguments, but the exception type thrown on null still needs checking. Callers or tests may catch a specific type, and they would break if it differs. Afterwards I should look for any remaining users of CommonHelpers before deciding whether it can go. A test should pin each target to its prefix, an unmatched target to an unchanged id, and a null id to throwing.